When the help-sleep screen or the main screen is destroyed, its RxBus handlers for the "GO_HELP_SLEEP" and "go_mingxiang_kecheng" tags stay registered. Later posts still reach the dead screen and try to switch tabs. Subscriptions should end with the view that owns them, so destroyed screens ignore these links.

In HelpSleepFragment.initEvent, both subscriptions pass an empty string as the subscriber key. The same happens in MainActivity. Nothing ties these callbacks to a lifecycle, and I see no unregister call anywhere for them. So every time the fragment's view or the activity is rebuilt, another pair of callbacks piles up under "". The old ones keep holding the dead fragment or activity and react to later posts. A shared "" key also means one owner cannot remove only its own callbacks without touching everyone else's.

I am keying each subscription on `this` and calling RxBus.getDefault().unregister(this) in onDestroyView for the fragment. Subscribing happens in initEvent, which I believe runs once per view creation, so onDestroyView is the matching teardown, not onDestroy. The fragment's onDestroyView override currently only needs unregister. MainActivity gets the same keying, plus an unregister in its teardown next to the handler cleanup. A test should build MainActivity, destroy it, post "GO_HELP_SLEEP", and check that the view pager is still on item 0.